The boolean that RouteSchedule uses to track whether the screen is in the foreground is named ad12, which says nothing about its purpose. Sibling screens use similarly opaque numbered flags. The flag should have a descriptive name so the lifecycle state it tracks is obvious to readers.

Right now RouteSchedule keeps a field ad12. It sets the field to true in onStart and onResume, and to false in onPause, onStop and onDestroy. The only thing that explains it is a Javadoc comment that repeats the name. The name carries no meaning, so anyone reading a check on it has to go find the comment. Renaming the field to isActive matches what it does: it is true while the activity is started or resumed. I can then trim the comment so it describes the state without naming the field. Nothing about when the flag flips changes.

The same pattern shows up in Alert (ad6) and galderex_StationStatus (ad13), and FragmentLive (ad21) has a similar flag that is set in onCreateView and cleared in onDestroy. I'll rename those to isActive too, so every screen uses one name. The field has package visibility, so I still need to search the project for any other reads of ad12. A test should confirm the flag is true after onResume and false after onPause, just as it is now.